The app has more than one copy of the "is the network up / is this Wi-Fi" helper. The book store, reader, login, purchase and music screens each use a copy from their own module (the bisheng utils and the tools package). Because the copies are separate, they can drift apart. Then the same device could count as online on one screen and offline on another, which would change when a "connection failed" toast or a mobile-data download prompt appears. I want every screen, starting with the online book detail page, to use the one shared network helper. Users should see exactly the same behaviour as today.

The online detail activity makes its network decisions through the bisheng `NetWorkUtils`. The data-refresh path shows a "connection failed" or "unknown error" toast depending on `isNetworkAvailable`. The download entry point refuses to start when offline. On newer SDKs it goes straight to `doDownloadLibAsync` when `isConnectWifi` is true and otherwise moves on to the version-check confirmation. Both `getPayUrl` and `payWithCoin` record a `noNetBuyError` action and toast when offline. The other bisheng screens and the baike and home fragments use the same class. The music service uses a second copy under the tools package. The need is only consolidation: several helpers answer the same two questions.

I am pointing each caller at the common `NetworkUtils` rather than keeping the bisheng copy and making the others depend on it. The bisheng package is a feature module, and the music service and home fragment should not reach into it for a basic utility. The common helper exposes the same method names and the same argument (a Context or Activity). So every call site needs only its import and class name changed, and no branching logic moves. That keeps the change mechanical and easy to review.

The real risk is semantic. I still need to check that the common `isNetworkAvailable` and `isConnectWifi` behave like the old ones. That includes what they return while a connection is still being established and when `getActivity()` is null because a fragment is detached. If the shared version differed, the Wi-Fi branch in the download flow could skip the mobile-data confirmation, or the pay paths could stop logging `noNetBuyError`. Other files beyond these probably still import the old classes. I need to search for every remaining `NetWorkUtils` reference before deciding whether the old copies can be deleted.

Tests should pin down the visible decisions on this page. With no network, download, `getPayUrl` and `payWithCoin` each show the connection-failed toast, and the pay paths also record `noNetBuyError`. With network on Wi-Fi and a supported SDK, the download starts directly. With network but no Wi-Fi, it goes through the version comparison instead. A similar check on the music service's no-network and non-Wi-Fi warning branches would catch a behaviour difference between the two old copies.